The check box builder still refers to the check box widget by its old type name, which no longer fits the project's renamed UI classes. Parsing a check box node should produce the same widget under its current type, so pages with check boxes keep building and behaving as before.

Right now the builder puts the node's "type" attribute on a descriptor, which is null when the attribute is missing. It hands that descriptor to JsBridgeHelper.defineOnViewWithArgs for "CheckBox" backed by JsCheckBox, casts the result to CheckableWidget, runs parseInto and returns it. The project is moving to consistent names; other classes are switching to JsBridgeHelper.callFunction and AppUtils in the same sweep. So this cast and its import should name CheckboxWidget. I could keep CheckableWidget as an alias, but that would leave two names for one concept, so I will simply retarget the import and the cast.

The descriptor handling, including a missing type passing null, stays exactly as it is. I still need to confirm that the object JsCheckBox produces is a CheckboxWidget, because otherwise the cast fails at runtime. I also need to confirm that parseInto and the method's return type accept it. Any other code that still imports CheckableWidget probably needs the same update. A test should parse check box nodes with and without a type attribute. It should check that each returns a CheckboxWidget with no ClassCastException, and that the type value reaches the constructor unchanged.